The frame Utils dp-to-px conversion is reached through several differently named helpers: dpToPxFromContext, dpToPxWithContext and dipToPx. The same goes for FrameConst's thread/post helpers. Callers in dialogs, view holders and paragraphs pick one at random. This makes the code hard to read and keep consistent. We want one context-taking dpToPx name used everywhere, with the existing pixel results unchanged.

In ShelfPopVipViewHolder, dpToPxFromContext is called in four places. The popup arrow offset and show offset get 5f and 2f with ApplicationInit.appContext. The rounded background gets a 15f radius with FrameConst.appContext. The countdown's time background width gets 16f. Other callers reach the same conversion as dipToPx or dpToPxWithContext. Some of the dpToPxWithContext callers also pass FrameConst.context rather than FrameConst.appContext. None of these names says anything the others don't, so I'm folding them all into the single dpToPx(context, value) form. The arguments I keep exactly as they are, except that FrameConst.context becomes FrameConst.appContext, and otherwise only the name changes. This file's callers already pass Float dp values to a context-taking overload, so the edit here is a rename only. The mainutil dpToPxCtx calls belong to a different Utils, and I leave them alone.

The result type matters in one spot. radius is declared as Float, while arrowOffset and setTimeBgWidth presumably take the same types they took before. So whatever dpToPx overload resolves for (Context, Float) must return the same type the old helper did, and I still need to check that against the frame Utils. The other callers change with this one, including TicketActivity's negative -5dp margin, which has to stay negative. Where FrameConst.context becomes appContext, I should confirm the two are the same application context. A small test should check that dpToPx gives the same values the old helpers gave for positive, zero and negative inputs.